The socket message handlers in the sign-up first screen repeat the model type after every getDataFromJson call with an explicit cast, even though the call already returns the type of the model passed in. These redundant casts clutter the code and produce compiler warnings. They should go, with behaviour unchanged.

In onNewMessage the fragment parses the incoming message three times: as CommonSocketModel to check rid against COMMAND_SESSION_ID, as SessionResponse to check code, and as CommonErrorResponseModel for the dialog text. Each result is cast back with "as" to the same class whose instance was passed in. getDataFromJson probably returns the type of that argument generically, which would make the casts no-ops that the compiler flags. I'll check its signature before dropping them. Dropping the casts keeps the declared types, including the explicit CommonSocketModel annotation on commonSocketResponse, so nothing about the parsing or the UI-thread dialog changes.

The same cleanup belongs in the other WebSocket fragments. In the sign-in screen the login branch re-parses CommonSocketModel only to read code, so it can reuse the already-parsed responseData. Tests need only confirm that session error replies still surface the details message.